WFWFD0 still injects the workflow header and detail helpers under their old Pound-prefixed class names, while every other generated helper it uses follows the ua3 naming. The program should reference the workflow classes under the same naming so it compiles and wires correctly alongside the renamed generated classes.

Right now WFWFD0 imports PoundWFA and PoundWFD from com.telbetix.erp.module.WF.gen and injects them into the fields wfa and wfd. All its other generated dependencies, such as ua3MUB, ua3CRN, ua3UIB and ua3Cua3E, already use the ua3 prefix. The WF generated classes are probably being renamed to ua3WFA and ua3WFD in the other files that are changing. If so, this program no longer compiles against them and can no longer be injected.

I only need to swap the two imports and the two field types. The field names wfa and wfd stay the same, so no call site in the body has to change, provided the renamed classes keep the same members. That still needs a look. I am choosing not to add an alias or keep the old names alongside the new ones, because the rest of the file already follows the ua3 convention and a second naming would only confuse things. Other programs that import PoundWFA or PoundWFD need the same update. A build plus a test that the DI container resolves WFWFD0 with non-null wfa and wfd should be enough to pin this down.